The repeater-install repository extension still reaches HttpRestApiService and DefaultRepository through a `.instance` accessor. Both are now plain Kotlin objects, so these calls no longer fit the rest of the codebase. Update the call so repeater installation keeps working, using the coroutine-suffixed naming the sibling request extensions follow.

Today `Repository.requestInstallRepeater` is a suspend extension that forwards the `HmipDevice` and the `onSuccess` listener to `HttpRestApiService.instance.requestInstallRepeater`. It passes `DefaultRepository.instance.createDefaultHttpErrorHandler()` with no onError argument. `DefaultRepository` is declared as an `object`, and the sibling extensions for migration state and installer info, along with the functions for triggering migration and trusting EEBUS devices, are moving to direct object access. So `.instance` is the odd one out and should go here as well.

I'll rename the function to `requestInstallRepeaterCoroutine` so it matches `requestMigrationStateCoroutine` and `requestInstallerInfoCoroutine`. The body is otherwise unchanged: same arguments, and the default error handler still gets no onError. Every caller of the old name has to be updated and still needs a look. A test should check that the device and onSuccess reach the service call unchanged and that an error goes through the default handler.